The helper in com.bumptech.glide.load that runs each registered image header parser over a stream, a ByteBuffer or a ParcelFileDescriptor does not build against the Glide library the project uses. It imports ArrayPool and a buffer utility from short packages that are not Glide's, and calls parser, stream and rewinder methods by one-letter names that those Glide types do not offer. It should use Glide's real ArrayPool, ByteBufferUtil and API names, so that orientation and type detection compile and every parser reads its input from the start.

The class a_2 wraps each ImageHeaderParser in a small callback with a single method, a, that asks the parser for an orientation or an image type and then restores the input for the next parser. For an InputStream it resets the marked stream in a finally block. For a ByteBuffer it calls ByteBufferUtils.release in a finally block. For a ParcelFileDescriptorRewinder it builds a fresh RecyclableBufferedInputStream over the rewound descriptor, runs the parser, then releases the stream and rewinds the descriptor again, on both the success and the failure path.

The problem is the names. ArrayPool comes from pool and the buffer helper from util.ByteBufferUtils, while everything else in the file is Glide's: ImageHeaderParser, RecyclableBufferedInputStream and ParcelFileDescriptorRewinder. The calls are d and c on the parser, b and a for the buffer forms, a on the rewinder and d on the stream. As far as I know, Glide names these getOrientation, getType, rewindAndGet and release. So these calls probably do not resolve, and the mismatched ArrayPool type would not match what the parser methods expect either. I still need to check the Glide version the build pulls in to confirm those signatures, especially the two getOrientation overloads, one taking an InputStream and an ArrayPool and one taking a ByteBuffer and an ArrayPool.

The fix is to point the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil, and to call the real methods. I could instead add local shims with the short names, but that would leave a second ArrayPool type that the parsers cannot accept. It would also hide the real API behind names that say nothing, so renaming at the call sites is the cleaner choice.

The ByteBuffer paths need more than a rename. A release of the buffer is not what the loop needs between parsers. Each parser advances the buffer's position while it reads, so the next parser must see it back at zero. ByteBufferUtil.rewind does exactly that, and it belongs in the finally block so that a throwing parser still leaves the buffer at the start for the caller. The callback's own method a keeps its name, since the surrounding loop presumably calls it.

On the descriptor paths the order matters and should stay as it is. On failure the stream is released only if it was actually built, because the FileInputStream or the wrapper constructor may throw before assignment. Then the descriptor is rewound and the throwable is rethrown. On success the stream is released and then the descriptor is rewound. The comment that describes this order in terms of d() and a() has to be rewritten in plain words, otherwise it will name methods that no longer appear. The InputStream paths keep their markedStream.reset in finally unchanged.

A test should pin down a few things. Two parsers in a row on one ByteBuffer must both see position zero, including when the first throws. With a ParcelFileDescriptorRewinder, rewindAndGet should run before each parser and again after it, and each built stream should be released on both paths. Orientation and type from a stream should give the same answers as from a buffer with the same bytes. Beyond that, the build itself compiling against Glide is the main check.